The store presenter subscribes to and unsubscribes from the event bus through calls with unclear one-letter names (j, q, t). Its lifecycle code should use the bus's readable registration API, so anyone reading it can see what happens on start and stop.

Right now onStart checks the instance with EventBus.getDefault().j(this) and, when that is false, calls q(this). It then refreshes DailyCoinsHelper and calls refresh(). onStop checks j(this) and calls t(this). From how they are used, j is a registration check, q subscribes and t unsubscribes, but the names hide that. I'll switch to isRegistered, register and unregister and keep the guards exactly as they are. Dropping the guard in onStart would probably make a second start fail, because registering an already registered subscriber is likely rejected. The guard in onStop keeps a stop without a matching start harmless.

Behaviour should not change. The same rename is being made at the other bus call sites, where l becomes post and o becomes postSticky. Tests should pin down three things. Two onStart calls leave the presenter registered once. onStop after onStart leaves it unregistered. onStop with no prior onStart does nothing.